The control base class and its sibling controls are moving to a new set of hook names: the editability query, the serialization read and write entry points, the legacy read path, and the style-loading hook. RadioGroup still overrides the old names, so its @Override methods no longer match anything in the base class and the project stops compiling. RadioGroup needs to follow the renamed hooks and keep exactly the same behaviour: it is still not editable, loads its title style the same way, and writes and reads the same byte layout, so existing saved forms keep loading.

Right now RadioGroup overrides isUsable (returns false), loadStyle (casts the BaseStyle to TitleStyle2 and copies title, left and the other fields), write (type byte, a length-prefixed field block ending with canton and version, then the button count and each button written straight to out), read (takes the whole block up front so a bad field cannot shift the stream, then reads the button count), and readData, which just calls read. writeFields and readFields are deliberately empty because write and read do that work. The other controls already override isEditable and the style hook under its new name, and they call super.isAllowedMode, so the base class has probably been renamed. Every @Override in RadioGroup except writeFields and readFields is now an error.

I'll rename the overrides to isEditable, isAllowedMode, writeTo, readFrom and readLegacy, and leave their bodies as they are. I won't keep the old names as forwarding methods: with @Override they would not compile, and without it they would be dead code that hides the mismatch. The style hook's new name, isAllowedMode, reads like a boolean query even though it returns void and loads a style. That name is unclear, but it is what the base class and the sibling controls use, so RadioGroup has to match it. Inside writeTo, the per-button call has to become writeTo too. The button type probably moved with the base class, but that still needs a look. The comments that mention read() and write() should name readFrom() and writeTo().

The byte layout, the field order and the block handling stay the same, so saved data is unaffected. I'd test a writeTo/readFrom round trip with several buttons and check that every field, the canton and the version come back equal. I'd also check that readLegacy gives the same result as readFrom, and that isEditable still returns false.